The default rules printed by the rules command carry the add-to-wishlist link under the add-to-basket name, so the add-to-wishlist field comes out empty. Each default URL should appear under its own name, with the basket link still pointing at the basket.

In building the default DeWinkelMTO, the code passes BolDao.defaultAdd2WishListUrl to setAdd2BasketUrl. A comment already says a later setAdd2BasketUrl call replaces that value and only the last call reaches the output. So the first call does nothing useful: the wishlist URL is overwritten and add2WishListUrl is never set. The fix is to call setAdd2WishListUrl with that value and drop the misleading comment. I'm not reordering the calls or deleting the later basket assignment, because the basket needs its own URL and the later call provides it. The bug is a wrong setter, not a wrong order.

A test should run DeWinkelMTO.main with System.out captured, parse the printed JSON back into a DeWinkelMTO with Gson, and then check two things. getAdd2WishListUrl should equal BolDao.defaultAdd2WishListUrl. getAdd2BasketUrl should still contain the basket direct-add path, which shows the later assignment is kept.